Saving the game reports "保存进度成功" even when the record data is never written, for example when the phone's storage is full. Players then believe their progress is kept when it isn't. A failed save should report failure ("保存进度失败") instead.

The save method builds the byte array, opens the "game" RecordStore and tries to write it inside nested try blocks. Only a failure to open or close the store reaches the outer handler that returns false. If the write itself throws, such as when the store has no space left, the nested catches just print the stack trace. The store is then closed and the method returns true anyway, so the caller probably shows the success message.

I don't want to rethrow from the inner catches into the outer handler, because that would skip closeRecordStore and leave the store open. Instead I keep a local flag, saved, that starts true. Both inner catches clear it, the close still happens, and the method returns the flag rather than a constant true. The open-failure path keeps returning false.

A test should make a save succeed first. Then it should swap the store's manager for one that reports zero available space, save again, and expect the "保存进度失败" popup. Finally it should restore the manager so the later reload and save still work.